Callers can open a URL in the in-app browser, but only with the browser's title bar shown. Some pages, such as full-screen H5 pages or ones that draw their own header, need to open without it. Add a way to choose whether the title bar is shown.

LinkageJumpUtil already has an openUrl that builds an Intent for BrowserActivity. The existing overload's body is not in front of me, so I need to check whether it fills a Bundle with "nexturl" and "names" the same way before relying on that. BrowserActivity probably reads an "ISSHOWTITLE" boolean to decide whether to show its title bar, but no caller can set it through the helper. So I'm adding an overload that takes a showTitle flag and puts it into the bundle next to the URL and title. I'm not changing the existing method, so current callers are untouched.

I'm copying the guards from the other methods: a null context or an empty URL returns quietly, and the URL is trimmed. Launching still goes through start. A title of null is allowed, as before. A test should check that the started Intent targets BrowserActivity and carries "nexturl", "names" and "ISSHOWTITLE" with the values passed in. It should also check that nothing starts when the URL is empty.